The deep-link and marker helpers are called in mixed styles. Some are receiver extensions like `intent?.getDeepLink()` and `url().getDeepLink()`, others are getter functions like `getDuration(event)` and `getAndroidUri`. Callers across the activity and the push provider should use one consistent, idiomatic Kotlin form so call sites read the same everywhere.

Right now `loadUrlWithDeepLink` sets `ailtnJsInterface.nativeLoadTime` in two ways. When `end(GlobalMarker.NativeLoad)` returns `End.Marker`, it uses `getDuration(end.event)`. When it returns `End.NotStarted`, it uses -1L. It then reads the deep link with the nullable-receiver extension `intent?.getDeepLink()`. I am switching these call sites to a property `end.event.duration` and a plain function `getDeepLink(intent)`. The function takes the possibly-null intent itself and presumably returns null for it. The null branch of the `when` still covers the no-intent case, so behaviour there should stay the same.

The same migration has to land in `deepLinkFromIntent` and in `MarketingCloudPushIntentProvider`. That provider also moves to `androidUri` and to `RequestCodes.getTempRequestCode()`. I still need to check that the marker package exposes `duration` as an extension property and that `getDeepLink` accepts both `Intent?` and the URL string. A test should pin two cases: a null intent yields no deep link, and a `NotStarted` native-load marker still gives -1.